Opening the root screen silently overwrites whatever the user had on the clipboard. Each Build value gets copied in turn, and the radio version ends up as the last one copied. The clipboard should keep its contents until the user taps a value. Tapping a value should copy only that value.

Right now copyTextAndFindView calls clipboard.setText with the previous view's text each time it is called during the chain in RootFragment. Every value is written as soon as the screen is built, and whatever the user had copied is clobbered. At the end, RootFragment also calls cmgr.setText on radioText directly. That is why the existing test expects "RADIO" in the clipboard right after launch. The chain's ordering and its signature are useful, and callers depend on them. So I'll keep copyTextAndFindView as it is, but have it attach a click listener through a small public copyTextOnTap helper instead of writing the clipboard. The listener reads view.getText() at tap time, so it copies whatever text is showing then. RootFragment can call the same helper for the radio view, which has no next view to look up.

The comments about the chain in RootFragment and the class Javadoc need rewording, because the calls now attach taps rather than copy. The test should put "mine" on the clipboard before launch and check that it survives. Then it should check that clicking the serial view and then the radio view puts "SERIAL" and then "RADIO" on the clipboard.